Several test classes (PostersTest, PrivateSpotsTest, SpotsTest, MainActivityTest) each carry the same seven-line block that answers the app's photo picker with a fake PNG. The copies can drift apart and clutter the tests. The tests should share one way of faking a picked photo, varying only the content URI.

Right now, in PostersTest's helper that opens the poster editor, after tapping "add photos" the test does everything itself. It takes the next activity started for result from the shadow activity and draws a 64×48 ARGB bitmap. It compresses that to PNG bytes and registers an input stream supplier on the shadow content resolver for a content URI. Then it delivers RESULT_OK with that URI as the intent data. The same sequence appears in the spots, private spots and main activity tests. Only the URI string differs.

I'll move it into a package-private static helper on MainActivityTest that takes the activity and a URI string. It goes there because MainActivityTest already holds the shared tap helpers. Each call site then passes its own URI, and the settling steps around it stay where they are. The behaviour should not change: the same bitmap, result code and data URI as before. Once the inline block is gone, PostersTest probably has leftover imports (Bitmap, ByteArrayOutputStream, Uri, Intent, Activity, Shadows, ByteArrayInputStream) that I should check and drop if unused. The existing poster test stays the check that the photo still reaches the editor.